The favorites data layer logs its progress through a step-logging call on the manager. This is being renamed to a trace call, and the type is renamed to a data source. Every caller, including the database-read callback, needs to use the new name so the code compiles and the same step traces are still emitted.

DbReadCallback reports one of three outcomes of reading favorites from the database. On items, it logs a step, emits the list and completes. On a plain failure, it logs a step, emits an empty list and completes, because having no favorites is not an error. On a failure code, it logs a step and errors the stream with the code's decimal text. Each branch calls logStep on parent.manager. That manager is now a FavoritesDataSource whose tracing method is trace, so every logStep call has to become trace.

I'm keeping this a pure rename. The step labels and the emission order stay exactly as they are. Sibling classes such as DbReadSource, FirstPageConsumer, Case1Action and MainThreadCheckAction get the same swap. The other callers of the old name probably still need a search. A test should pin down that each branch still records its label and that emission is unchanged: empty list plus completion on failure, and an error message equal to the code.